On the "more countries" visa screen, the field `url2` and the method `loadData2` have names that say nothing. Anyone reading the screen has to trace the code to learn that they fetch a country's picture before moving on to address selection. They should get names that say what they do, so the screen is easier to maintain. Behaviour must not change.

Today the activity keeps two endpoint strings. `url` is commented as the nation-list call. `url2` is built from `getProvinceList` but commented "获取图片" (get picture). Tapping a list item calls `loadData2(position)`. That method takes the selected `Visa_SortModel`, shows progress, checks the network, and sends the country name as `nationName` through `HttpHelper.request` using `url2`. Its javadoc says it fetches the chosen country's picture address and then goes on to the address screen. The numeric suffixes hide that purpose. I'm renaming the field to `pictureUrl` and the method to `loadCountryPicture`, which match the existing comments. `url` stays as it is, since its comment already makes it clear.

Both names are private, so the change stays inside this class. The call site in the item click listener and the reference inside the request must be updated together. I'll still search the project for stray uses. Related renames of other unclear names are happening in other activities alongside this one, but they are independent. Nothing about the request changes: same endpoint string, same parameter, same callback. So the only thing to pin down is that tapping a country still sends that same request and moves on as before. The odd pairing of a `getProvinceList` endpoint with a "picture" comment is left alone. The new name follows the documented intent and does not change the call.